Across the auction advisor and the rules helpers, many parameters, locals and comments call a card's suit a "seat", even though every one of them holds `card.color`. The same goes for lists named `partnerSeats`, which actually collect suits. Seat already means a player position at the table, so readers keep mistaking suit logic for seating logic. Please make these names and their comments say color wherever the value is a card's color. Every method must keep its signature shape and behave exactly as it does now. Public method names stay unchanged.

Right now a lot of the helpers in AuctionAdvisor take or declare an int called `seat` whose only source is `card.color`, or whose only use is to be compared with it. Examples are `countSuitCards`, `countSuitsLed`, `scoreHandExcluding`, `countPlayableCards`, `countTrumpStrength` and `countTrumps(int, List)`, plus the local loops in the nine, ace and ten counters. In `countMissingSuits`, `countVoidSuits` and the ace-count branch of the bid evaluation, a list named `partnerSeats` is filled with trump suits and card colors, never with partners. Javadoc and inline comments say "trump seat", "seat -1" and "cards of that seat", and they mean suits.

Nothing is broken at runtime. The cost is in reading. This codebase also has real seats: AIPlayerCtrl loops over `otherSeat` with a seat count, and the brain reasons about the next player. Mixing the two meanings makes it easy to pass a player index where a suit belongs, or to misread a check like `seat != -1` as something about table position. So the need is purely to bring names and comments in line with what the values are.

I am choosing a straight rename over any deeper restructuring, such as introducing a suit type or merging `countMissingSuits` with its twin `countVoidSuits`. Both of those ideas come to mind, but they would change signatures and call sites and might change behavior. This change should be reviewable as provably behavior-neutral. Public method names such as `countSuitCards` and `containsSuit` stay as they are, and only parameter names change. Java callers do not bind to parameter names, so no call site has to move. The same rename goes through JallalorRules (`countSuit`, `containsSuit`, `isTopCard` with `leadColor`), AIPlayerCtrl's `cardColor`, NormalAIPlayerBrain's `leadColor`, and one javadoc in NetworkClientPlayerController.

The main hazard is shadowing and collisions. Before I rename a local to `color`, I check that the enclosing method has no other `color` field, parameter or local in scope. The methods I touch only have `trump`, `trumpSuit` or `colorPoint` beside it, and `countSuitsLed` uses `cardColor` to stay distinct from its own `color` parameter. In `countPlayableCards` the new local is `final int color`, and it must not clash with `colorPoint`, which it doesn't. I also keep every comparison exactly as written: `color != -1`, `trumpSuit < 4`, `>= 4`, `> 1`, `> 2`. I keep argument order to `CardPackage.findCard` and `getCard` too, so only identifiers change. Where the reference in `countPlayableCards` is to a stored color value, I reword the comments in the same spirit.

Some leftovers are ambiguous and I am leaving them alone. In AIPlayerCtrl, `seats.get(otherSeat)` yields a color through a list called `seats`. Renaming that collection ripples further, so it still needs a look separately. The comment in JallalorRules `containsSuit` that still says "Seats 4 and above" should probably be reworded to colors as well when I am in that file. I need to grep the whole project for other `seat` identifiers fed from `.color` that are outside these files.

For testing, the point to pin down is that outputs do not move. The existing unit tests on these counters should pass untouched. If coverage is thin, I would add a few table-style checks taken from the documented examples. Holding suits 0 and 1 with trump 2 gives `countMissingSuits` and `countVoidSuits` equal to 1. In `countPlayableCards`, a hand whose only non-colorPoint cards are orders 0 and 4 of one color gives 0, and adding order 3 of another color gives 1. `containsSuit` returns false for any color of 4 or more. A compile of the full project would confirm that no caller referenced the old names by named access.